When opening the cash drawer through a Bluetooth or Wi‑Fi printer, any failure partway through the sequence (connect, open drawer, printer disconnect) leaves the underlying device connection open. The exception is caught further out, but the link to the printer stays held. Afterward the printer can be unreachable for later jobs. The connection should always be released whether the drawer opens or something throws.

Right now both branches of the cash-drawer worker run a straight sequence. In the Bluetooth branch it finds the paired device by address and connects it if needed. In the Wi‑Fi branch it builds a TcpConnection from IP, port and timeout and connects it if it is not already connected. Both then wrap the device in EscPosPrinterCommands, call connect, openCashBox and disconnect, and finally call device?.disconnect(). If any call before the last one throws, control jumps to the outer catch (e: Exception) and device.disconnect() never runs. The socket or Bluetooth link leaks.

I'll wrap each branch's sequence in try/finally and move device?.disconnect() into the finally block. I'd rather do that than add disconnect calls to the outer catch, because the device variable is scoped inside each branch, and a finally also covers the success path without duplicating code. The existing catch stays as it is, so errors are still handled where they were. Edge cases: device can be null in the Bluetooth path, so the safe call stays. Also, printer.disconnect() followed by device.disconnect() happens on success just as it does now. A test should make openCashBox or connect throw and check that the device's disconnect is still invoked.